In the teacher marks entry screen, the list crashes when a student's row has no saved subject remark. The remark comes back null, and binding that row throws instead of showing an empty remark field. Teachers need to open the marks table and enter marks even when some students have no remark yet. Rows without a remark should bind with an empty remark box.

In MarksEntryAdapter's bind, the remark box is filled from AttendanceHelper.toEditable(item.getSubjectRemarks()). The cursor is then placed by calling length() on the raw getSubjectRemarks() value. When the remark is null, that call throws, so any student without a saved remark brings down binding. Even when the remark is not null, the cursor position comes from the raw string and not from the text the field actually holds after conversion. I could add a null check on the raw string. The cleaner fix is to set the selection from binding.tvRemarks.length(). That is always the length of the text just set, so a null remark means an empty field and a position of zero. It also keeps the cursor tied to what the EditText holds. The etTh and etPr setText calls and the focus-gated watchers are untouched.

The test should pin down the null case directly. In the existing MarksTest flow, after the table shows three rows, I null out SubjectRemarks on the second entry of markAdapter.studentList by reflection. The field is probably not settable any other way. Then I call notifyItemChanged(1), wait until layout is no longer requested, and assert that row 1's tvRemarks text is empty. That rebind used to throw.